The two places that cycle this.pageIndex both route the VIP page skip through a throwaway local, one called next and one called bagFlag. The name bagFlag is misleading, and the two copies read differently for the same rule. I want both spots to assign directly, with behavior unchanged.

In both places, after the page index moves on, the code checks pageIndex == 2. It stores Player.instance.isVip() ? 3 : 0 in a local, then copies that local into this.pageIndex. If pageIndex > 3, it wraps to 0. The first spot is commented: page 2 is skipped because showTab shows it only for tab 13. The locals add nothing. bagFlag even suggests a flag about the bag rather than a target page, which makes readers stop and wonder whether some other meaning is hidden there.

I assign the ternary straight to this.pageIndex in both branches and leave the conditions and the wrap exactly as they are. Pulling the rule into a shared helper is tempting, but it touches more than the cleanup needs. A test should pin down that a VIP goes from page 2 to 3, a non-VIP goes from page 2 to 0, and an index above 3 wraps to 0, in both spots.